The login activity's injector interface sits in its own package under a name that differs from the convention the other activity injectors follow. It should live beside LoginActivity under the same naming pattern, so that the component wiring and the injector that casts to it agree.

Right now LoginActivityInjector casts the result of generatedComponent() to LoginActivityGeneratedInjector. That interface lives in app.login. The intro, main and player activities all use interfaces named like MainActivity_GeneratedInjector, placed in the activity's own package. I'm moving the login interface into com.fenrorix.animity.ui.activities.login and renaming it LoginActivity_GeneratedInjector. Once that's done, the cast here has to name the new type and the file needs an import for it. Otherwise it won't compile.

ActivityComponentBase has to list the renamed interface too. If it doesn't, the cast fails at runtime with a ClassCastException. The interface declares no methods, and the injector only casts and null-checks. So the behaviour stays a type check.

I'm applying the same convention to TheirProfile's injector in ComponentFragment and FragmentComponentBase. Any other references to the old names probably still need a search. A test should check that the activity component can be cast to the new interface, and that the cast and null check leave injected set to true.